Every Robolectric test class in the SDK repeats the same setup and teardown: it starts a fresh SDK with a fake ad server before each test and stops the server afterwards. Some classes also reset shared static state by hand in teardown, and it is easy to forget. I want one reusable piece of per-test setup that starts and stops the fake server and resets global SDK state, so each test class only declares it and leaks nothing into the next test.

Right now each test class keeps a private AdServer field, assigns it from PokktTestSupport.freshSdk() in a @Before method, and calls server.stop() in an @After method. The copies have started to drift. RequestParamsTest also puts AdvertisingIdClient.id and limitAdTracking back in its own @After, and its test sets id to "ad-id" itself. PlayVideoCampaignActivityTest swaps in a new AdServer partway through a test and points HttpClient2.server at it. Any static state that one class forgets to restore carries over into later tests.

I plan to turn PokktTestSupport into a JUnit rule that each class declares as a public final @Rule field, holding the server in a public `server` field. That field has to be reassignable, because the video test replaces it after stopping the first server. The rule's teardown should stop whichever server is current, and I need to make sure it copes with one that the test already stopped. The AdvertisingIdClient reset also moves into the rule, so the explicit id assignment in RequestParamsTest is no longer needed. The helpers config() and campaign(server) probably stay static. Because rules run around @Before methods, classes that still use @Before, such as AppInstallBroadcastReceiverTest opening the wall, can use sdk.server from there. The existing tests, switched to sdk.server, should keep passing. The thing to confirm is that state changed in one test does not leak into the next.